The Hilt view-model lookup in the report composables stores the owner's creation extras in a variable typed as the unclearly named x5.b_2. It should be declared with the standard androidx CreationExtras type, matching every other screen, so readers can tell what the value is.

At this point the composable builds a HiltViewModelFactory for the owner. It then picks the creation extras: getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, otherwise the fallback x5.a_2.b. It passes these to y8_2.f to get an ExportViewModel. The local is declared as x5.b_2, an unclear name that hides the fact that it holds androidx.lifecycle.viewmodel.CreationExtras. The same pattern appears in many screens (SessionViewModel, LabourViewModel, HolidayViewModel and others), and all of them move to the same declared type. I'm changing only the declaration here, not the logic, so that this file matches the rest.

I keep the fully qualified androidx name because this file already writes the lifecycle types fully qualified rather than importing them. The branch logic, the x5.a_2.b fallback and the call to y8_2.f all stay as they are. I still need to check that x5.a_2.b can be assigned to CreationExtras and that y8_2.f accepts that type, because otherwise the ternary won't compile. A test should confirm that ExportViewModel resolves both for an owner that has default extras and for one that lacks them.